The schedule coroutine helpers name their ScheduleViewModel field inconsistently. MidnightRolloverCoroutine calls it `manager`, other task classes call it `repository`, and ScheduleLoader calls its AppContainer `holder`. Since the view model also owns a real `scheduleManager`, readers can easily mix the two up. The field names should match the types they hold, with no change in behaviour, so the rollover and refresh logic is easier to follow.

MidnightRolloverCoroutine takes a ScheduleViewModel in a private field named `manager`. Through it, case 0 asks `playbackController` to schedule a refresh on `viewModelScope`. Case 1 cancels `refreshJob`, replaces it with a newly launched rollover coroutine, and passes the same object along. The default branch collects `playbackState` into a ScheduleCollector. Code like `manager.refreshJob` reads as if a schedule manager owned the job, and that is misleading because `scheduleManager` is a separate member of the view model. Sibling classes have the same problem: ScheduleCleanupTask and ScheduleLoadTask call the field `repository`, and ScheduleLoader uses `holder` for the container. All of these get renamed together.

I am renaming the field to `viewModel` rather than introducing a wrapper or changing how the view model is passed around. The rename alone fixes the confusion and keeps each call path exactly as it is. A self-relaunch still cancels the previous job before assigning the new one, and the view model passed to ScheduleCollector is unchanged. The field is private and positional, so callers that use named arguments are probably the only thing to check. Tests only need to confirm that behaviour is unchanged: a rollover still leaves one pending `refreshJob`, and case 0 still delegates to `scheduleRefresh`.